Every music download task is supposed to carry a cross-platform song identifier (the entity's canonicalId, described as 跨平台的歌曲标识), but today both the entity and the table allow it to be missing. That means any code matching or deduplicating downloads across platforms has to guard against null, and a task saved without an identifier is just a hole in the data. The identifier should always be present on a stored music download task, with an empty value as the neutral default, and the database schema should enforce this just as it does for the other required text fields on the task.

Right now MusicDownloadTaskEntity declares canonicalId as a nullable String with a default of null. The generated AppDatabase_Impl mirrors that. Its createAllTables statement for music_download_tasks gives canonicalId as plain TEXT with no NOT NULL. In the validation part, the TableInfo.Column for canonicalId is built with notNull set to false. The other text fields that must be there, such as musicId, musicName, artistName, albumName, source and brType, are TEXT NOT NULL. The truly optional ones, like localPath, downloadUrl, coverUrl, artistId, albumId and lyric, stay nullable. canonicalId sits in the optional group, but what it means puts it in the required group.

The real cause lives in the entity, not in the generated class. Room builds the schema and the identity hash from the Kotlin type, so the fix starts with changing the field to a non-null String that defaults to "". Everything in the impl follows from that. The CREATE TABLE statement gains NOT NULL on canonicalId, the column metadata flips notNull to true, and the identity hash changes. That hash appears three times: twice in the RoomOpenDelegate constructor and once in the room_master_table insert. All three move together to the new value. I regenerate the impl instead of hand-editing it, so the hash and the DDL can't drift from the entity.

I choose an empty-string default over keeping the field nullable and checking at each call site. This way the type system does the enforcing, and code that compares canonicalId values across sources no longer needs null branches. An empty string still has to be read as "no identifier yet". Any comparison or grouping by canonicalId should probably skip empty values, or else unrelated tracks with no identifier would collapse into one. I need to check those call sites. I also need to check anywhere that currently writes or tests for null, such as a `canonicalId == null` check or a `?.let` on it. Those stop compiling or become dead code, and each one needs a look.

The database version passed to RoomOpenDelegate stays at 1 here, while the identity hash changes. An install that already created music_download_tasks under the old hash will not match the new one. Whether that leads to a crash, a destructive rebuild, or a migration depends on how the database builder is set up, and I still have to confirm that. If real user data exists under the old schema, this probably calls for a version bump and a migration. That migration would rebuild the table with the NOT NULL column and fill existing null values with "". SQLite cannot add NOT NULL to an existing column in place, so it would have to copy through a new table.

Other parts of the music_download_tasks definition stay as they are: column order, the primary key, and the other columns' nullability. The other tables and the unique index on music_settings are also untouched by this. Only canonicalId's constraint and the hash move.

For tests, I want to pin down several things. Inserting a task without setting canonicalId stores "" and reads it back as "", never null. The opened schema passes Room's validation, meaning TableInfo for music_download_tasks reports canonicalId as notNull. If a migration is added, a migration test should open a version-1-style table that holds a null canonicalId row and check that the row survives with an empty identifier. Finally, any cross-platform dedup logic should be tested so that two tasks with empty canonicalId are not treated as the same song.